StoryManager carries two redundant casts: an index literal wrapped in an int cast when picking a population-increase story, and a String cast on the line taken from the old man's story queue. They add noise and trigger redundant-cast warnings. Please tidy them up without changing behaviour.

In the branch where the random number is above 0.5 and at most 0.8, and there is room for three more people under the population upper limit, the code passes `(int)(4)` to `randomPopulationIncreaseStories.get`. The literal 4 is already an int, so the cast does nothing and only hurts readability. I write it as a plain 4. The index stays the same, so the same story is chosen. Whether that list really has at least five entries is not something this cleanup touches.

In the old man's story method, the code casts `getCurrentStory().remove(0)` to String before passing it to `tellStory`. Dropping that cast only compiles if `getCurrentStory()` returns a list typed as String. That is probably the case, but I still need to check its declaration in StoryOldMan before relying on it. It still removes the head of the queue, so lines appear in the order they were added. No other files need changes. A test could check that the story shown equals the head of the queue, and that the queue loses one entry.